The lazy view-model initializers in the resume-editing activities, including the phone editor, implement our own no-argument function interface. What they should implement is Kotlin's standard zero-argument function type. That way they can be handed directly to Kotlin lazy and other APIs that expect one, with no adapter or separate interface to maintain.

In EditPhoneActivity, PhoneViewModelInitializer extends LambdaBase<EditPhoneViewModel> and implements our NoArgFunction<EditPhoneViewModel>. Its job is to find the view model in the activity's store or create and store it. Kotlin's lazy, which the related activities feed with these initializers (ResumeSkillExpertise passes a LazyThreadSafetyMode alongside one), probably takes kotlin.jvm.functions.Function0. A homegrown interface with the same shape therefore doesn't fit it. The simplest fix is to implement Function0 directly, keeping the generic parameter and the existing invoke. Writing a wrapper or adapter would only add another layer.

The same swap has to happen everywhere NoArgFunction is used: KeywordSearchBar, MyWorks, LanguageEdit, the factory singletons, and the rest. Raw-typed classes stay raw. Once nothing references NoArgFunction, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that each lazily obtained view model resolves to the same instance that the store holds.